The activity casts every findViewById result to the view type it expects, for example to ProgressBar or GridView, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

FavoriteNet looks up its ProgressBar and GridView with explicit casts. Two lookups are in onCreate, which assign the spinner and grid fields. The third is in the method that fills the grid, which declares a local GridView. Since AppCompatActivity's findViewById is generic, the assignment target already fixes the return type, so each cast adds nothing. Dropping the casts keeps the same views, the same null-on-missing-id behaviour and the same adapter wiring. The other code stays as it is, including the local grid that shadows the field. Removing the shadowing would be a behavioural cleanup, and I keep it out of this change on purpose.

The same pattern appears elsewhere, so I clear it in ReadManga, ListChap_Comics, DetailNet, Admob (using activity.findViewById) and MainAdapter (using rowView.findViewById). That keeps the project consistent. I do not rely on a compile-time cast anywhere, because each result goes straight into a typed variable or field. A test only needs to show the project still compiles and that FavoriteNet still shows its grid and spinner.